The personal-center screen crashes or misbehaves in several everyday situations. Tapping an app right after logging in can still send the user to the login page. The to-do badge shows how many items came back in the list, not the real total. Recycled to-do rows sometimes show text from other rows. Scanning a QR code with no underscore, a failed request with an empty body, a missing profile photo, or scan data without a PDF link can crash the app. Failures when opening an app are silent. The screen should stay up in these cases, show correct data, and tell the user when opening something fails.

The app-click handler checks `isLogin` together with `getPortalAppApplicationLoginFlag() == 0` to decide whether to send the user to `LoginActivity2`. The branch only reads the field and never refreshes it, so if the user logged in after the fragment set it, they get bounced to login again. I'll recompute `isLogin` right before the check from the stored "username" in `SPUtils`. That is the same source the scan code uses, and it is cheap enough to read on every tap.

The to-do badge sets `count` from `dbWorkBeanObj.size()` but guards with `dbWorkBean.getCount() > 0`. The server's count is the real total, and the returned list is probably only a page, so the badge tops out too low. Using `getCount()` for the number also keeps it in line with the guard, and the "99+" cap still applies as before. In the same list's adapter, `convert` hides `tv_msg_num` and then fills the name views only on some paths. Recycled holders therefore keep old text or stay hidden. I'll clear `tv_app_name` and `tv_app_name2` and make them visible at the top of `convert`, so each branch starts from a clean state.

Several crashes come from missing null or format checks. `getUserPhotoData()` can be null, and `base64.equals("")` throws on it. The inner `base64 != null` check comes too late, so the null test has to go into the outer condition. Both `onError` callbacks pass `response.body()` straight to `Log.e`, which fails when the message is null. Wrapping it in `String.valueOf` keeps the log line and avoids that. The PDF branch calls `substring(i1, i2 + 3)` without checking `indexOf("http")` or `lastIndexOf("pdf")`. I'll only take the substring when `i1 != -1` and `i2 >= i1`, and otherwise pass an empty "pdfurl". The receiving activity probably needs a look to confirm it handles an empty URL well.

The scan handler splits `key` on "_" and reads index 1 in both the http/gilight branch and the other branch. Any code without an underscore throws, and the type flag and payload are parsed a second time. A `typeFlagInt` and a `content` value already exist in scope here, so I'll derive the flag with `String.valueOf(typeFlagInt)` and pass `content` to `yanqianData`. I still need to check where `typeFlagInt` and `content` are set, to be sure they hold the same values the split used to give for well-formed codes.

The two catch blocks around opening an app are empty, so a failure just does nothing. I'll print the stack trace and show "打开失败，请稍后再试". That matches the existing "配置错误，请联系管理员" toast in the sibling branch. I'll also close `cursor2` after the history lookup in the click handler. It is queried only to decide whether to delete the old row, so it leaks on every tap. Closing it right after the `moveToNext` check and delete is enough, since nothing reads it later.

Tests should cover these cases. A login that happens while the fragment is alive must be recognised on the next tap. The badge must show "99+" when `getCount()` exceeds 99 even if the list is shorter. Scrolling the to-do list must not leak text between rows. A null photo, a null error body, scan data without "http" or "pdf", and a code without an underscore must all leave the screen running. A forced exception while opening an app must show the toast.